Several names and comments in the carousel view say something other than what they hold, which makes the ring code hard to follow and easy to break. In the ring setup, a variable named for an angle actually holds the previous image index, and a comment has to explain this. The image parameters are called box images although they also carry the tile and the strip. A generic counter actually holds a segment's angular span. The comment on baseY calls it the view top, but it is the ground line. Names and comments should match their meaning, with no change in behaviour.

The carousel view builds its ring in initRandom. It walks an angle from 0 up to 360 and picks one of the first four images for each segment, never the same as the one before. It records each segment's start angle, takes images[4] as the tile, rescales the start angles if the last advance went past 360, and takes images[5] as the strip. Because the variable that remembers the previous pick is called lastAngle, there is a comment saying that it really holds the previous image index. That comment is only needed because the name is wrong. I want to rename it to lastIndex and drop the comment. The retry loop, the bound of 4 and the update after each pick must stay exactly as they are.

The parameter boxImages in initRandom, and boxImage in initUniform, suggest that only segment graphics are passed in. In initRandom, though, the same array also supplies the tile at index 4 and the strip at index 5, as the comment above the loop says. Plain images and image are more honest names. The existing comments already explain which indices mean what, so I rely on them rather than encode that in the name. In initUniform the single image fills every segment, and its width drives the angle advance. Only the name changes there.

In the method that places the view around a target angle, a local called counter starts at 0 and is later set to the angular width of the first visible segment. That is either the gap to the next start angle or what is left up to 360 for the last segment. It then serves as the divisor when the start angle is turned into a pixel offset inside that segment. Calling it segmentSpan makes the closing arithmetic read directly: degrees into the segment, times its pixel width, divided by its span in degrees. The worked example in the comment (20*40/45 = 17) stays valid because the arithmetic stays the same. I also leave alone the question of whether the span can ever be zero. That would be a separate fix, not part of a rename.

The field comment on baseY says "view top Y", but I take the field to be the ground line. Before I change the comment I want to look over the places where it is read in drawing, so that the new wording is right and not just different.

The same clean-up runs through the engine. turnCount, which is really the mission being played, becomes mission, and the session's flag becomes secondMode. The session field probably lives in its own class, and every reader of it needs the same rename so that everything compiles together. Inside this file nothing refers to those names, so the carousel edits stand on their own. Its public method signatures change only in parameter names, so callers such as layoutMission, which passes scene.images and choice to initRandom, are not affected.

Since nothing should behave differently, a test should pin down equivalence. For a fixed seed and image set, initRandom should give the same segmentCount, the same segment images in order, and the same rescaled segmentAngles as before. It should still never place the same image twice in a row. The same goes for initUniform with a single image. For a handful of target angles, including ones where the start angle wraps below 0 and ones where the first visible segment is the last one, the computed offset should match the earlier values exactly.